The groups data layer's dependency wiring has fallen out of step with the classes it builds. The repositories and command classes now use a different parameter naming and a different, generic command abstraction. The module that provides the group, limitation and shared-item repositories still passes the old argument names and the old untyped command providers, so the groups data code no longer builds. The wiring needs to match the current constructors and command types again. Commands must still be created lazily, not while the graph is built, and the module should stay inside the groups module.

The module has three provider functions: one each for `GroupRepository`, `LimitationRepository` and `SharedItemRepository`. Each takes a `CoroutineDispatcherRequester` and passes it as `coroutineDispatcherRequester`. The command providers it receives are all typed as `Provider<MSCommand>`. `GroupRepository` is an internal class whose constructor calls the dispatcher `dispatcherRequester` and the leave-group provider `leaveGroupCommandProvider`. Its five command providers are typed as `Provider<Operation<Any?, Any>>`. The dispatcher and leave-group argument names and the provider types in the module do not match that, so the call cannot compile.

The cause is that the command layer moved to a generic `Operation` with typed input and output. The command classes now override `buildUrl` and `buildBody` with their own `Input` lists, for example `RemovePlansInGroupCommand` extends `Command<RemovePlansInGroupCommand.Input, Set<String>?>`. The module was not updated along with them. I will rename the named arguments to `dispatcherRequester` for all three repositories and to `leaveGroupCommandProvider` for the group repository. I will also retype the five group command providers to `Provider<Operation<Any?, Any>>` so they match the repository fields exactly. The `LimitationRepository` and `SharedItemRepository` constructors probably use the same `dispatcherRequester` name. I still need to look at them to confirm.

For the shared-item repository, the code points to two options: reuse the erased `Operation<Any?, Any>` form, or keep one shared command type. I plan to type the providers as `Provider<GetSharedItemsCommand>`, `Provider<SharePlansInGroupCommand>` and `Provider<RemovePlansInGroupCommand>`. Those commands have distinct, concrete result types, such as the `Set<String>?` from the remove command. Keeping the concrete class lets the repository use them without casts. It probably also matches how `SharedItemRepository` declares its fields, which I need to confirm. I keep `Provider` everywhere because the module's own comment requires that no command is created while the graph is built.

Making the module `internal` is required, not cosmetic. Its public functions would otherwise expose internal types such as `GroupRepository` and the command classes in their signatures, which Kotlin rejects. This follows the existing `GroupsGlobalScope` setup and keeps the wiring private to the groups module. The new imports for the three command classes and `Operation` follow from the retyping. One point needs checking separately: five parameters share the key `Provider<Operation<Any?, Any>>`. I have to verify how the graph tells the create, add-members, remove-members, update and leave commands apart. Each must receive its own binding, not one repeated for all five.

A test should build the real component and get each of the three repositories from it. That proves the graph resolves with the new types and names. It should also check that building the graph does not create any command, for example by counting constructor calls or `Provider.get()` calls. Ideally it also checks that each group operation slot receives the matching command class, so that a shared binding key cannot quietly give the create command to the leave slot.